The rich tooltip that the TooltipBox in MainScreen attaches to its anchor does not open in the position we want. It should open directly above its anchor, so its placement is explicit and predictable rather than left to the default rich-tooltip positioning.

Right now the TooltipBox in MainScreen gets its position provider from TooltipDefaults.rememberRichTooltipPositionProvider(). That call takes no argument saying which side of the anchor to use, so placement is left to the library's default rich-tooltip behaviour. The tooltip content is a RichTooltip driven by the tooltip state, with a dismiss handler that clears actions and calls tooltip.dismiss(). None of that needs to change.

The fix is to swap the provider for TooltipDefaults.rememberTooltipPositionProvider(TooltipAnchorPosition.Above) and import TooltipAnchorPosition. I prefer this to computing a custom PopupPositionProvider, because it keeps the spacing rules of the library defaults and only fixes the side. This probably needs a material3 version that has this overload, so I should check the dependency. A test or manual check should confirm the tooltip opens above the anchor, including near the top edge where the popup may have to adjust, and that dismissal still resets actions.